Several views and dialogs size themselves with a dp-to-pixel helper imported as `com.scwang.smartrefresh.layout.a.zn` and called as `zn.dtv`. That path and name are opaque and probably not the library's stable, documented API. The first-recharge SVGA badge should get its 64dp size through the readable, supported SmartRefresh density utility instead.

Right now `ActFirstRechargeModel` builds `FirstChargeSVGAView` once and gives it a 64×64 layout sized through `zn.dtv(64f)`. Its right margin comes from `ResolutionUtils.dip2Px(10f)`. The `zn` class is an unclear, short-named entry point in the SmartRefresh layout package. Code that depends on it is fragile and hard to read. SmartRefresh also ships `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which does the same dp conversion under a meaningful name. I'm switching to that rather than to `ResolutionUtils.dip2Px`, because the same substitution is going through every `zn.dtv` caller: dialogs, `MainPagerView`, `HotListAdapter`, `SplashSkipProgressBar` and others.

A single consistent replacement keeps the change mechanical. The risk is behavioral. `dp2px` must take a float and return an int, like `dtv`. Its rounding also needs a look for small values, such as the 0.5dp loading bar elsewhere. A quick layout check is enough: the badge should still measure 64dp on a few densities, and the remaining `zn` imports need to be found and cleared.